The name-initials avatar drawable still depends on a string helper from a shared common library, only to check whether the configured generator class name is empty. It should rely on the app's own utilities instead, so it builds without that library and picks a generator exactly as it does now.

Today `NameAbbrAvatarDrawable` reads `R.string.zm_config_name_abbreviation_generator` through `AndroidUtils.getStringSafe`. If `StringUtils.isEmpty` from `lib.common.util.misc` says the value is non-empty, it loads and instantiates that class by reflection. Any failure falls back to the default generator. That one emptiness check is probably the file's only tie to the library, so I swap it for `AppUtils.isEmpty` from `app.util2`, next to the `UiUtils` import already in use there. I prefer this to an inline null-or-empty check because it keeps the project's single helper. The existing `app.util.AppUtils.AndroidUtils` import brings in only the nested class, so the simple name `AppUtils` now refers to `app.util2.AppUtils` without a clash.

The risk is in meaning. I still need to confirm that `AppUtils.isEmpty` treats null as empty, since `getStringSafe` may return null, and how it handles whitespace-only text compared with the old helper. A test should pin three cases: a null or empty resource gives the default generator, an unloadable name falls back, and a valid class name is used.